The inspiration feed now comes from the "photocollage" account, but the InspirationActivityTest still serves its fixture media and captions under the old "photomixer" name. The test should serve the feed under the account the screen actually requests, so it keeps checking real behaviour.

The test writes a fake feed to "photomixer/media.json" and builds each item with a caption whose from.username is "photomixer". The feed holds two image posts and a video, plus a small PNG for the images. The list should show only the image posts, and tapping one should open the post. The account the activity reads from is probably set somewhere outside this test, perhaps in a resource or config value. If that account is now "photocollage", the activity asks for "photocollage/media.json". Nothing is served at that path, so feedListsServedPostsAndATapOpensThePost no longer runs against the fixture.

The fix is to rename the account in two places. One is the served path passed to write(). The other is the caption username inside item(), so the fixture stays self-consistent and matches what a real response would hold. The test's expectations stay as they are: image posts listed, video left out, a tap opens the post link. I still need to check where the account name is set in the app, and whether other tests or fixtures still use "photomixer".